Tapping an order in the order history crashes the app when that order has no order type set. Such an order should not crash the app. Like any other non-delivery order, it should open its details and be logged to analytics.

In the click listener, once `isTrackable` is computed, the branch calls `order.getOrderType().equalsIgnoreCase("DELIVERY")`. If `getOrderType()` returns null, that throws a NullPointerException before the trackable check or either navigation path runs. The comment above the branch says only a DELIVERY order that is also trackable gets live tracking, and every other order opens its details. An order with no type is therefore just one of "every other order".

The smallest fix is to reverse the comparison so the literal is the receiver: `"DELIVERY".equalsIgnoreCase(order.getOrderType())`. This returns false for null, so the order falls through to `openOrderDetails`. I prefer this over adding an explicit null check because the condition stays a single readable expression, and matching stays case-insensitive. A test should pin down three cases. A null order type opens details instead of throwing. A lowercase "delivery" trackable order still goes to `showLiveTracking`. A DELIVERY order with a PENDING status still opens details.